The "exit login" entry in the main screen's side drawer does nothing when tapped, so users cannot sign out from there. Tapping it should end the session, close the open screens and send the user back to the login screen.

Today MainActivity's onClick has a branch for R.id.drawer_exit_login, but it only holds a comment saying exit login is not handled there. The drawer view also never gets the activity registered as its click listener, so the click never reaches onClick at all. So I need two changes. First, register the listener next to the existing ones for the head icon and the user-info view. Second, fill in the branch. I'll handle it in the activity's own onClick instead of adding a separate listener, to match how the other drawer items are wired.

The branch calls AppServerManager's loginOut, so the server manager no longer reports a login in progress. It then starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a start_mode extra of 2. After that it finishes every activity through ActivityManager and tells MobclickAgent the profile signed off. Finishing all activities should also finish MainActivity itself, but that depends on MainActivity being registered with ActivityManager, which I still need to check.

The test logs in and waits for the no-watch-bound toast, so that startup is done before it clicks. Then it asserts four things: isLogining is false, the activity is finishing, the next started activity is UserLoginActivity, and start_mode equals 2.